The API client class carries a leftover numeric suffix, "ApiClient2", which makes the client's naming inconsistent across the codebase. It should simply be called ApiClient, and the factory that builds a client for a box URL must keep working under that name.

Today the factory takes a base URL, account token and data key. It null-checks baseUrl, reads the static mediaType off ApiClient2, and normalizes the URL with BoxUrlUtils.normalizeBoxUrl. It then parses the result through HttpUrlBuilder, converts it to an okhttp3 HttpUrl and constructs an ApiClient2 with ClientCredentials(accountToken, dataKey). Once the client class itself becomes ApiClient, both the mediaType read and the constructor call here stop resolving. The import has to follow as well.

The Kotlin callers can keep their local name by importing api.ApiClient as ApiClient2. That keeps their edits to one line. Java has no import aliases, so this file has to reference ApiClient directly. The same goes for the other Java construction site in KeySelector. Nothing else about the flow changes: URL normalization, parsing and the credential arguments stay as they are.

A test should pin down three things. The factory must return an ApiClient instance, built from the normalized URL. It must carry the credentials it was given. Since baseUrl becomes publicly readable on the client, the test can assert the URL directly.